The usage-report helper (DataBuryingReportHelper) leaves its background reporting thread running after destroyHelper() is called. If that thread is waiting on an empty queue, it never ends. In the Robolectric suite the process is not restarted between tests, so every test leaves a parked thread behind. A stale helper can also pick up or hold work belonging to a later test, which makes counts of server-side reports unreliable. Destroying the helper should end its worker thread, including one that is idle, and a test should guarantee this.

As things stand, DataBuryingReportHelper.getInstance starts a worker that takes reports off a queue and sends them to the server. When the queue is empty the worker blocks, and its state is Thread.State.WAITING. destroyHelper is supposed to tear the helper down, but a worker already blocked in a take probably never sees the teardown. It stays parked for the rest of the JVM. Other tests are starting to call destroyHelper in their setup so that an earlier helper's work does not leak into their report counts. That only helps if destroying really stops the thread.

The fix itself belongs in the helper. On destroy it should wake the blocked worker so that its loop exits, either by interrupting it or by putting a sentinel on the queue. That code still needs a look to decide which fits its loop. Here I am writing the regression test. I don't want to widen the helper's API just to expose its thread, so the test finds the thread from outside. Thread.getAllStackTraces lists every thread, and I keep those with any frame whose class name starts with the helper's class name, which also catches inner and anonymous classes. I take a snapshot before calling getInstance. Threads left over from earlier tests are already parked in the same state, so only a thread outside that snapshot can belong to the new instance.

The test waits until a new helper thread reaches WAITING, which proves it is idle on an empty queue. It then calls destroyHelper, joins the thread with a 5000 ms bound, and asserts the thread is no longer alive.